The coroutine step in app.auth7 that clears the dismiss flag imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, MutableState and CoroutineScope from unclear short packages. These do not match the real Kotlin, coroutines and Compose types. It should resolve against those libraries so it builds and interoperates like its sibling lambdas.

Right now this class pulls its coroutine plumbing from packages like base, continuations, intrinsics, suspending, functions, app.state and scopes. Those are not where Kotlin's Unit, the coroutine intrinsics or Compose's MutableState actually live. The class subclasses SuspendLambda, implements Function2 and writes to a MutableState, so every one of those types has to be the real library type. Otherwise the runtime won't treat it as a proper suspend lambda, and callers holding a Compose state won't match. I'm repointing them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. I'm deliberately not adding local shims under the odd package names, since the same mapping is being applied across the sibling lambdas.

The imports of DismissRepository and ResultUtils stay as they are. I still need to check the body for member names tied to the old types. In another file the same switch also turned Unit.a into Unit.INSTANCE, so any field like that here probably needs the same change. A test should run the step once, then check that both the repository flag and the state are cleared and that it returns Unit without suspending.